The list screens under "my" (the focus list, follower list, hint/message list and user detail) each hard-code their own magic values. Page size is 22 or 16, the success status is 1, the "no more data" load code is 4, and the refresh/load-more delay is 1000 ms. These are copied from screen to screen, and comments warn that some literals must stay in sync by hand. I want these values defined once in a shared place and referenced by meaning. That way a page size, delay or status code can be changed in one spot without the screens drifting apart. Behaviour should stay as it is.

In FocusActivity, PAGE_SIZE is the literal 22, and it is sent as pagesize. A shorter page is taken to mean there is nothing more to load. Both the initial load and the load-more callback treat a response as successful when `status == 1`. An empty data page calls `onLoad(4)`, and failures call `onLoad(1)`. The refresh and load-more runnables are both posted with a 1000 ms delay. FollowerActivity has the same structure with the same literals. HintActivity uses 22 and `1 * 1000`. UserDetailActivity uses 16, plus a separate literal 16 inside isLoadMore that a comment says must match PAGE_SIZE. It also passes a bare 3 to `adapter.setJump`.

The problem is not a bug in any one screen. The same meaning is spelled as an unexplained number in many places. I'll move the shared values into GlobalValue: a page size for the focus and follower lists, a message page size for HintActivity, a separate one for UserDetailActivity, and a LOADING_DELAYED for the postDelayed calls. Values that belong to an existing class go next to that class instead. The success status goes on HttpUtils as STATUS_OK, the end-of-data tag on XListView as LOAD_END, and the jump mode on PublicFilmAdapter. I'm keeping the explicit `onLoad(1)` calls as they are, since the comments describe 1 as the generic stop code. One alternative is a shared base activity for paged lists. The code invites it, but it is a much bigger refactor than this naming cleanup needs.

Edge cases are mostly about keeping values identical. FOCUS_NUMBER must be 22, MESSAGE_NUMBER 22, C_NUMBER 16, LOADING_DELAYED 1000, STATUS_OK 1 and LOAD_END 4. Otherwise server paging and the end-of-list indicator change without anyone noticing. Focus and follower share one constant, so changing it later affects both screens. That is probably intended, but it should be noted. In UserDetailActivity, isLoadMore now compares against PAGE_SIZE, which removes the hand-synchronised duplicate. Comments that mention "code 4" are updated to name LOAD_END.

GlobalValue needs the new constants, and HttpUtils, XListView and PublicFilmAdapter need theirs. Other screens that still use these literals probably deserve a look in the same pass. For testing, a simple check should assert the constant values above. A list-screen test should confirm that an empty load-more page still shows the end state, and that a first page shorter than the page size leaves load-more disabled.